The key storage class for cases has public methods named getint, void1, void2, bool1 and void3, plus a parameter called int1. None of these names says what the method does: reading a player's key count, creating a case's key table, setting a player's keys, checking whether a table exists, and closing the connection. Anyone reading the callers in the case list or plugin shutdown code has to open the storage class to follow them. I want each of these methods and that parameter to carry a name that states its purpose. Behaviour must stay exactly the same.

The storage class already does the right things; only its names are opaque. getint builds the table name "dc_" + casename + "_keys", checks that the table exists, lowercases the player name and scans for a matching row. It returns 0 when the table is missing, no row matches, or a query fails. void1 creates that table with player and keys columns. void2 lowercases the name, creates the table if it is missing, deletes the player's row and inserts a new one only when the amount is non-zero. bool1 treats a table as present only if a SELECT on it runs without an SQLException. void3 closes the connection. The doc comments describe all of this, yet the names say nothing, and the comments even mention each other by these names.

I will rename them in place: getint becomes getKeys, void1 becomes createTable, void2 becomes setKeys, bool1 becomes hasTable, void3 becomes close, and int1 becomes keys. getKeys and setKeys match the names of the methods in Lists that wrap them, so the call chain reads the same at both levels. I considered keeping the old names as thin forwarding methods, but the only callers I know of are in Lists and Main, so a clean rename costs less than carrying aliases. Before I settle on this, I still need to search the project for any other uses.

Bodies, SQL text and control flow stay as they are. This is a naming change, not a fix. The comments inside getKeys and createTable refer to the helper methods by name, so they need to use the new names or they will point at methods that no longer exist. The note in getKeys about the shared stm and the ResultSet opened by hasTable stays accurate after the rename. Any change to that behaviour belongs in separate work.

The callers change with this. Lists.setKeys and Lists.getKeys call the database methods under their new names, and Main.onDisable calls close instead of void3. A compile catches any caller I miss. Beyond that, tests should confirm that behaviour is unchanged. Setting keys to zero removes the row, and reading it back returns 0. Player names are matched case-insensitively. A missing table reads as 0 keys and is created on the first set.